The "nothing checked" test on radio groups is written as a bare -1 in several screens, including the offer button in Stc2. Readers need a comment to decode it. The check should say what it means through the platform's named value, consistently across all screens.

In Stc2, the bb1 click handler calls offerGroup.getCheckedRadioButtonId() and compares the result to -1, which is what a RadioGroup returns when nothing is selected. When that happens it shows the errOffre toast and starts nothing. The meaning of -1 is only carried by the comment above the check. The same literal shows up in Vir1, Mobily1, Mobily2, Stc1 and Etis1, in both == and != forms. View.NO_ID is the framework's name for "no id", and its value is -1, so switching to it changes no behaviour and lets the comment describe intent rather than decode a number.

I'm keeping the redundant nested check exactly as it is, only swapping the literal in both places, so this stays a pure readability change. A private constant would just duplicate a value the framework already names. A test should confirm that an unchecked group still shows the errOffre toast and starts no activity, and that a checked group proceeds as before.